The built-in icon packs draw their icons with only two colours per entry, the tile and the glyph. The drawn styles also need an accent colour, so each built-in pack entry should carry a third colour, taken from that entry's preset pair. That lets the packs render fully.

At present, v(n) builds a SolidSwatchAdapter, copies showLabel, showBorder and f over from the default palette, and sets selectedIndex to n so that BaseIconView's drawByType picks style n. Each item's solid array ends up holding only the tile and glyph colours. The drawn icons now want a third value, an accent, and nothing supplies one. Every item already carries a preset pair in defaults, so I take defaults[0] as the accent. That avoids adding a separate palette table or changing the adapter.

After the palette copy and before selectedIndex is set, I rebuild each item's solid as a three-element array: solid[0], solid[1], defaults[0]. This assumes every item has at least two solid entries and a non-empty defaults. I should check that, because a short array throws. The doc comment should mention the accent too. The drawing code that reads index 2 still needs a look. A test should check that every entry of v(n) has three colours and that the third equals defaults[0].